The two tests in PointsRecordsGameTest that check the "my demands" and "my trades" tabs after a login expiry repeat the same dozen steps almost word for word. Only the tab button and the fragment class differ. The copies can drift apart, and each future fix has to be made twice. I'd like the shared scenario to live in one place, with each tab's test saying only which tab and which fragment it covers. The checks must not change: open the tab, wait for two rows, expire the login, pull to refresh, and expect the user to be logged out with no rows left.

Right now myDemandsRefreshedAfterLoginExpiredShowNoStaleRows and myTradesRefreshedAfterLoginExpiredShowNoStaleRows each follow the same script. They open a shop through shop("1"), click a tab (radio3 or radio4), wait until shown() finds ApplyRecordFragment or TransactionRecordFragment, and take that fragment's view. From the view they get the RecyclerView under R.id.rv and wait for two children. Then they call PointsShopTest.expireLogin() and PointsShopTest.pullToRefresh on R.id.refreshLayout. Finally they wait until AppHelper.isLogin is false and the list is empty. The only differences are the tab id, the fragment class, and the local variable name for the view.

I'll move the body into one private method that takes the tab id and the fragment class, and cut both tests down to a single call. Making one test loop over both tabs would be the other option, but a failure would then not say which tab broke. Keeping two named tests gives each tab its own pass or fail. Each fragment's view is currently reached through a cast to the concrete class. In the shared method the class arrives as a Class<?>, so the cast goes away and getView() is called straight on the result of shown(). That only compiles if shown() already returns a Fragment (or something with getView()), which is probably the case, but I still need to check its signature. The lambdas capture shop, type and rv, which are all effectively final, so the idleUntil conditions still work.

Both layouts must keep using the same ids, R.id.rv and R.id.refreshLayout, since the helper now depends on that for both tabs. The assertions stay exactly as they are: two rows before the refresh, then logged out with zero rows afterwards. That way the tests still pin down that no stale rows survive an expired login on either tab. A short doc comment on the helper will state the scenario once, so the two test names can stay descriptive without repeating it.